Several UI and circuit files build lists through opaque helper calls such as a2.n_2.m0, a2.m_2.U0 and a2.n_2.q0. It is unclear what these do, which makes the code hard to read and maintain. They should become the standard, readable Kotlin collection calls with the same behaviour. In this settings file, that means the list of routing segments.

In the default-routing section of SettingsContent, the segment list is built by passing an array of two SegmentItem entries, CURVED then SQUARE, to a2.n_2.m0. The comment notes that segment order sets the index. The index is then derived from defaultRoutingManhattan: true gives 1 (SQUARE), false gives 0 (CURVED). That means the call must keep array order. The helper name says nothing about that.

From how it is used in the drawing code, m0 is probably the array-to-list conversion. So I am switching it to CollectionsKt.listOf with the same array argument and adding the kotlin.collections.CollectionsKt import. The sibling files follow the same pattern. They also map other helpers to named equivalents: toList, sortedWith, collectionSizeOrDefault and throwIndexOverflow.

I want the standard library call rather than a local wrapper, so readers recognise it immediately. Nothing else in this block changes. A test should check that index 0 selects CURVED and index 1 selects SQUARE for both values of defaultRoutingManhattan.